The receiver mirror tests (J4–J8) are unreliable when run as a class. Each test relaunches the app and activates it again, but the app keeps its service and the engine keeps its conference in static singletons. Joiners, presenters and settings such as the most concurrent presenters and overwrite therefore carry over from one test into the next, so results depend on test order. I want the join, present, wall sharing, full view and stop scenarios to run as one realistic session and still check everything they check today. That way the suite gives the same answer on every run.

Today MirrorTest has a @Before method that launches MainActivity, taps the activate button, pumps for 2000 ms, reads NSSService.GetDefaultNSSService() and reads the login code from imLoginCode. Five tests then build on that. Because the service and the conference are process-wide singletons, a second launch under Robolectric does not give a clean receiver. Leftover joiners, the presenter limit raised to 2 by three of the tests and the overwrite flag set by one of them all leak into later tests. A per-test reset would mean reaching into those singletons from the test, and nothing in the test's scope offers a clean way to do that. So I fold J4–J8 into a single test method that launches once and walks through the features in order, with a comment saying why.

Ordering now carries the state, so I sequence it on purpose. J4 first: Laptop is refused with a wrong code (4) and then joins. A Guest joins only to be counted. J5: Phone presents, gets the PlayerActivity, and the info bar shows "Phone" and "Clients : 3". After Guest leaves it shows "Clients : 2". Stopping returns to standby with the 1002/1004 feature events. Presenting again and then leaving also returns to standby. I wait until "Phone" no longer exists as a joiner before joining under that name again, otherwise the rejoin could race the old entry.

J6 relies on the default limit. With Phone presenting, Laptop's forced present gets -8. That probably means the default allows one presenter and overwrite is off. I only assert the code, not the default. After setMaxConcurrentPresenter(2), Laptop presents and the sorted presenters are Laptop and Phone. Tablet is refused forced (-8). Once overwrite is enabled, Tablet is still refused unforced but accepted forced. The count stays 2 and includes Tablet. I no longer assert which presenter got the 1004 event, because that depends on which one gets replaced.

J7 and J8 reuse those two presenters. I no longer set them up again, since a border only shows its buttons when there are two. The full-view check reads m_FullViewInfo from the current PlayerActivity's overlay each time rather than caching the overlay. It also looks for ResumeSound and SuspendSound log lines. Closing one border leaves one presenter, and Stop all returns to standby with none.

The "busy" case of J6 moves to the end, after Stop all, when nothing is presenting. Laptop presents, then Phone and Tablet request together, and the results must be 0 and -7. Phone and Tablet are still joined at that point, so I reuse them. Finally I stop the host so the session ends cleanly.

Some small helpers support this. joined() only joins and asserts 0; presenting is done explicitly so each step shows its expected code. infoBar() returns the JoinerName text together with the "Clients : " line, using empty strings when missing, so one assertEquals covers both. I add fullView() and logged() for readability. I use Collectors by import and drop the unused assert imports and @Before. What the test must pin down is every return code the old tests checked (4, 0, -8, -7), the presenter lists, the info-bar name and count, the feature events, full-view entry and exit with sound, and standby after the stop and leave paths.